The private-message conversation screen still uses the app's old helpers for stored settings, the app version and the current user's name, while the rest of the app is moving to the consolidated ones. It needs to follow the same path. That means:

- the "is_rand" check before an image upload,
- the "ver" parameter on send, load, delete and report requests,
- the "t" timestamp in the upload token,
- the user name.

All of these should come from the same stored values and version source as the other screens. Otherwise conversations may disagree with what the rest of the app saved, and the screen won't build once the old helpers go.

Today this screen mixes three older helpers. uploadImage reads "is_rand" through PreferenceUtil.getString. When it equals "1", the screen sends the user to ModifyUserName with show_type "1" instead of uploading. Four requests put "app" = "mmq" and "ver" from AppVersion.get(this).getVersion(): sending, loading the list, deleting and reporting. The upload token is built from uid, "t" from PreferenceUtil.getTime, imgurl and source, then passed to HttpUtils.generateTokenMode2. userName comes from userInfoUtil.getUsername().

The need is consistency. The stored values now live behind PrefsUtil, which works over the "sputil" file. ModifyUserName already writes "is_rand" = "0" and the new name through PrefsUtil.put. The account accessor probably matches the new UserManager, which exposes getUid, getHash and getUserName reading from PrefsUtil. If this screen stays on the old reader, it depends on the old class keeping exactly the same storage semantics as the new writer. I don't want the is_rand gate to rest on that. Using a single reader and writer for these keys removes the question.

I'll switch the calls directly rather than keep the old class names as thin forwarding wrappers. A shim would keep two names for one thing and invite new code to pick the wrong one. The version call is repeated in four places with identical "app" and "ver" pairs, so a shared parameter builder is tempting. I'll keep this to a rename, though, so the request bodies stay byte-for-byte the same apart from the source of the values. The version now comes from AppInfo.getInstance(this).getVersionName(). I still need to confirm that yields the same string the old getVersion did, since the server may compare it.

There are some edge cases. PrefsUtil.getString returns "" for a missing key, so with no "is_rand" stored, "1".equals(...) is false and the upload goes ahead. It reads through getAll and String.valueOf, so a value stored as an integer 1 would still match "1". PrefsUtil.put stores non-integer, non-boolean values as text, which is how ModifyUserName's "0" lands. The timestamp is the other risk. getTimestamp returns seconds since the epoch as a string, and the token is computed over "t". I need to check that the old getTime also produced seconds; otherwise the upload token's "t" changes meaning and the server check would probably reject it. getUserName returns "" rather than null when the name is absent, which is harmless where userName is used here, but worth a glance.

Beyond this file, every other caller of PreferenceUtil, AppVersion and getUsername has to move too, or the build breaks when the old classes are dropped. The imports here change accordingly. Other screens, such as the guide's QQ login listener and ModifyUserName, are being updated alongside.

A test should pin down four things. First, with "is_rand" stored as "1", uploadImage starts ModifyUserName with show_type "1" and does not upload. Second, with the key absent or "0", it proceeds. Third, each of the four message requests carries "ver" equal to the version name and "app" = "mmq". Fourth, "t" in the upload token is a whole-seconds string. It should also check that userName reflects the "username" value stored after a rename.